An expansion resource can't record which class-path dependencies it needs. Its XML has containers for model resources, expansion resource dependencies and other child lists, but nothing for class-path entries. So that information is either left out or lost when a resource is read in and written back. Expansion resources should carry a list of class-path dependencies in the in-memory model. The list should survive a full round trip through XML, so tooling built on these files can rely on it.

The reader for an expansion resource goes through the child elements of the root. It dispatches on tag name to per-container import methods, and the container for `expansionResourceDependencys` is the last one it recognises. Each import method creates the matching per-element XmlToTree converter with the parent's `DataRef`, runs it over the container's child elements, and returns a list that is stored on the tree. Any tag it doesn't recognise is skipped without a word. Writing and reading class-path dependencies therefore needs a new `classPathDependencys` tag. The tree needs a `ClassPathDependencyTree` list, starting as an empty list like its siblings, plus a getter and a setter. The writer needs a seventh container.

I'll follow the existing pattern instead of inventing a generic container reader. The new method takes the container element and the owning tree. It builds a `ClassPathDependencyXmlToTree` from `expansionResourceTree.getDataRef()`, as its siblings do. It loops over `XmlElementReader.getChildElements`, which I'm assuming returns a list here, since another file converts its result with `toArray`. That way each child is tied to its owning resource. The reading side also gets a new branch in the tag dispatch and the two imports from `net.pellenor.resources`.

Edge cases: older files that have no `classPathDependencys` container should still load, leaving the list at its empty default. The writer's `removeEmptyFields` probably drops an empty container, so that case is likely to come up during round trips. Tests should round-trip a resource with several class-path dependencies and check their order. They should also check that a document without the container gives an empty list, not null.